The swipe tutorial's hint tells players to tap the temperature to reveal weather information. Tapping the temperature indicator on the landscape HUD currently does nothing, so the hint is misleading and players have no obvious way to bring the weather panel back once it is swiped away. Tapping the temperature should open the swipe panel. The indicator should also be a properly sized, reliably tappable target beside the weather button.

In LandscapeViewHost the temperature indicator is added directly to the host so it stays on the HUD when swipePanel is swiped away. Nothing listens to its clicks. In layout it is placed at the weather panel's x and at the top, and it is never given a size there. The weather panel is what slides away, so the indicator's position is tied to something that moves and it may have no meaningful hit area. To match the tutorial hint, I register an onClick listener on the indicator that calls swipePanel.open(). That reuses the panel's own open animation instead of poking its progress state directly.

For layout, I size the indicator to bar.buttonSize square and place it immediately left of weatherButton, whose x depends only on the width and margin, at the same top. That keeps it stationary and clearly tappable. Tapping while the panel is already open probably should be a no-op inside open(); I still need to check that. The tutorial test should stop calling panel.open() directly and instead send a down/up touch inside the indicator's bounds, then assert that the panel is open with progress at 1.